Across the PTP layer, success is tested by comparing response codes with the bare literal 8193. Some places have a comment saying it means "PTP response OK" and some do not. In RetrieveObjectInfoAction there are four such checks: the object info fetch, the orientation read, the partial header read, and the thumbnail retrieval. A reader has to know or look up that 8193 is 0x2001, the PTP OK code, and a typo would compile without complaint. I want every OK check, in this class and the related commands and actions, to use a single named PTP response value. Behaviour must not change.

In RetrieveObjectInfoAction the code compares against the literal 8193 in four places. After GetObjectInfo, anything other than 8193, or a null object info, ends in onObjectInfoRetrieved with FAILED_TO_EXECUTE_GET_OBJECT_INFO_COMMAND. The orientation read takes objectOrientation only when the code equals 8193 and falls back to 1 otherwise. The partial header read treats anything other than 8193 as a failure and clears the thumbnail path. The thumbnail command falls back by object format when the code is not 8193 or the temp path is null. The magic number is the whole problem: it is easy to mistype, and the code is readable only through comments that are patchy and inconsistent.

The codebase already has a PtpConstants class. Other commands use it, for example propertyToString in PtpSetDevicePropValueCommand. A response constant there is the obvious home, better than a private static final in each class, which would copy the value around again. I'll import com.ixvebex.android.godson.core.constants.PtpConstants and use PtpConstants.Response.OK. This assumes Response.OK exists with the value 0x2001, which still needs checking or adding. Each comparison keeps its exact sense: != stays != and == stays ==. Every compound condition keeps its null check, so behaviour is identical.

The same replacement covers the other OK checks in the PTP layer: CameraCommandWorkerForIp, RetrieveLevel3Action, GetObjectHandlesCommand, NikonRetrieveAddedObjectInfoAction, EosIpCheckEventAction, SonyCheckEventAction, PtpResetDeviceCommand, PtpSetDevicePropValueCommand and EosSetDevicePropValueCommand. Comments that only said "8193 = PTP response OK" can go, since the name says it. Comments that explain the other codes stay. I'm deliberately leaving other literals alone in this pass: 8217 for DeviceBusy, 41222, and the object-format numbers 14337 and 45320. Giving those names is a separate change, and a half-finished mapping would be worse than none. Files that already import PtpConstants must not get a duplicate import.

A unit test should assert that PtpConstants.Response.OK equals 0x2001, so a wrong constant cannot quietly flip every success path. Beyond that, a test driving a command with response 8193 through the success callback, and with another code through the failure callback, confirms the refactor kept the branches as they were.